The share-image helper that renders fast-news and fast-text posts into bitmaps is written against reactive and screen-density types whose names are unclear and no longer match the rest of the app. The project is moving to standard RxJava 1 observables and subscribers and to a shared dp-to-pixel helper, and the image-loading task this code relies on now speaks that standard API. The helper should build and work against the standard types. Each share image must still be captured only after every attached picture has finished loading or failed, with layouts and sizes unchanged.

Today `BitmapUtils` builds its share images through a reactive type called `rx.c_2`. For the fast-news and fast-text shares it wraps an immediate capture with `c_2.D2`. It turns each `ImageLoadHelper.ImageLoadTask` into a stream with `c_2.h1` and combines the list with `c_2.Y6` and a function returning `Boolean.TRUE`. It then maps that to `captureView` with `T2`. `captureViewAsync` takes a `stream.ResultEmitter`. Every dp conversion, for the 375 dp capture width and the 295 dp image width, goes through `app.date.DensityUtil.dpToPx`. I can't tell what these names mean from reading them. The image-load task is now an `Observable.OnSubscribe<Boolean>` taking an `rx.Subscriber`, so this file no longer lines up with its own dependency.

The most direct fix is a one-to-one move onto standard RxJava 1. `D2` becomes `Observable.just`, `h1` becomes `Observable.create`, `Y6` becomes `Observable.zip` over the list, and `T2` becomes `map`. `ResultEmitter` becomes `Subscriber`, and `DensityUtil.dpToPx` becomes `ScreenUtils.dpToPx`. I could restructure the waiting step, for example by merging the loads and collecting with `toList` or `last`. That would change emission semantics I'd have to re-verify. Zip with a function that ignores its inputs already says "wait for one value from each". Keeping the shape means the behaviour only depends on the standard operators matching what the old calls did.

Zip has an edge I need to respect. With an empty source list it completes without emitting, so the share would never produce a bitmap. The `ListUtils.isEmpty(obsList)` guard in front already covers that by returning `just(captureView(...))`, and it has to stay. Zip also completes without emitting if any source completes empty. The load task only ever emits true or false and then completes. It skips emitting only when the subscriber has already unsubscribed, so failed loads don't stall the capture. The true/false value is discarded by the zip function, and that is fine here. One thing I want to look at is the task's empty `onLoadCleared`. If Glide clears a target before it is ready, that source never emits and the zip never fires. Empty entries between commas in the photo string still get a view and a load attempt. They should fail and emit false.

Threading stays as before. `captureView` inside `map` runs on whichever thread delivers the last image callback. Glide delivers those on the main thread, so measuring and drawing the view should still be valid there. I'm not adding any `subscribeOn` or `observeOn`.

Other code has to move with this. Callers that subscribe to `createShareFastNewsObservable` or `createShareFastTextObservable` must now expect `rx.Observable<Bitmap>`. Callers of `captureViewAsync` must pass an `rx.Subscriber`. I still need to confirm that `ScreenUtils.dpToPx` takes a context and a float and returns an int like the old helper. Otherwise the 375, 295 and min/max measure values would shift. The `StringUtils` import from `app.date` stays as is.

A test should pin down several behaviours. With a null map, exactly one bitmap is emitted right away. With an empty photo string, the capture is also immediate. With several URLs, exactly one bitmap is emitted, and only after every load has reported, even when some fail. Each URL should leave exactly one child in the image layout. The capture width should still correspond to 375 dp.